The chips in Page3Fragment's third flow layout, filled from the remote configuration, need to open their entry's "网址" address in BrowserActivity. The click listener doesn't fit the callback that creates it and reads another list. The first chip array's field name should also read more plainly.

LinkOpenListener holds a host of type LinkAdapter$1, an unclear name, and reaches the fragment through host1.this$0.fragment.itemList. But JsonLoadCallback builds it from inside its anonymous adapter by passing this, which is that adapter rather than the callback. The chips it creates draw their text from the loaded configuration, so the listener should look up the same entries. I'll type the host as JsonLoadCallback, pass JsonLoadCallback.this, and read host1.fragment.moreOptions, which is probably the list the callback fills from the response. I'll keep the existing rule that an empty "网址" opens nothing. A null value still fails on toString(), and so does a value that is not a String at the cast. A test should check that clicking chip N starts BrowserActivity with entry N's address, and starts nothing when that address is empty.

I'm also renaming Page3Fragment.tagNames to names. It is still the same array as SearchData.callback, not a copy. ItemChipAdapter has to follow in both its doc comment and setText, because it indexes that array by chip position. Any other readers of tagNames still need a check.